Saving a customized button style and loading it back should give exactly the colours the user picked. Today the style code reads and writes its colour strings through project-specific helpers that the rest of the theme code is moving away from. Any colour whose text form is not a full "#" plus eight hex digits, such as a fully transparent one, risks being rejected or misread when the file is loaded again. Every colour in a saved style should be stored as complete AARRGGBB text and read back with the same value, alpha included.

The enum has two directions. In `setDefaultStyleProperty` it takes colour strings from the style bean (font, base fill, base stroke, inner shadow, drop shadow, inner glow, outer glow, gradient, highlight) and turns them into ints with `ColorUtils.parseColor`. It stores them in `ThemeStyleState` under setters whose names do not match what they hold: `setButtonMargin` holds the font colour, `setKeyGap` the base fill colour, and so on. Why they are named this way is unclear. I leave that mapping alone. In the other direction it writes "#" plus `CharacterUtils.toHexString(...)` of each stored int back into the bean. The comment there says the written text is meant to be what the reader hands to the parser, so the two halves have to agree on one format.

The helpers behind both halves are being reworked. `CharacterUtils` is being rebuilt, and its colour-to-text method is `toHex`, which formats with `%08X`. That always yields eight uppercase digits in AARRGGBB order. The theme manager also drops `ColorUtils` and parses with the platform's `android.graphics.Color.parseColor`, and the swipe handler moves to `toHex` as well. So this file has to follow, or it will not build against the new `CharacterUtils`. It also should not keep its own parser while the theme code uses the platform one.

I am choosing the platform parser over keeping a local wrapper because it is the same parser the theme loader now uses. That means a colour string saved here and read there is understood the same way. It accepts "#RRGGBB" and "#AARRGGBB", and eight fixed digits always land in the second form. The fixed width is the point. A colour with a zero alpha byte, like transparent, still comes out as "00000000" rather than a shortened string the parser would reject. Negative ints, meaning any colour with the high alpha bit set, format as their two's-complement bits, for example "FF00FF00" for opaque green. That matches what `parseColor` returns for the same text.

Edge cases: the platform parser throws `IllegalArgumentException` on text it does not recognise. The theme manager catches that around its own call. I should check whether anything around `setDefaultStyleProperty` catches it. A style file saved earlier, or one with an empty or missing colour string, would otherwise probably abort the whole load rather than one field. The non-colour fields keep their current scaling in both directions, so only the colour text changes. These are the alpha values stored as `* 255` and read back as `/ 255`, and the offsets and blur radii wrapped in `OrientationBean` from the portrait value.

Besides the code, I update the comment above the writer so it names `Color.parseColor`, and I swap the import for `android.graphics.Color`. Other callers of the old helpers, in files I have not touched yet, still need a look. That includes anything else that calls `ColorUtils.parseColor` or `CharacterUtils.toHexString`, or the older `toColorString` the swipe handler used.

A test should pin down the round trip. For colours 0, 0x00FFFFFF, 0xFF000000, 0xFFFFFFFF and a mid value with partial alpha, writing "#" plus the hex text and parsing it back must give the same int. The text must always be nine characters long including the "#". A fuller test builds a `ThemeStyleState`, writes it to a bean, reads the bean back through `setDefaultStyleProperty`, and compares every colour field. Because `Color.parseColor` is an Android call, this probably needs Robolectric or an instrumented run.